The star profile screen does not build cleanly because its view lookups point at `R.id_2` instead of the normal `R.id` resource ids. This affects both the activity's `@BindView` and `@OnClick` annotations and the matching view-binding class. The same pattern shows up in other screens, including goods detail and registration. Every view on the star profile screen (title, avatar, follow and boost buttons, tabs, pager, ad banner, back and share icons) should bind to the layout's real ids, so the screen compiles, opens, and responds to taps as before.

Right now the view-binding class for the star profile screen looks up every view through `R.id_2`. This includes `parent`, `tv_title`, `iv_right`, `iv_avatar`, `tv_name`, `tv_rank`, `tv_fun_num`, `tv_star_num`, `tv_follow`, `tv_boost`, `tabLayout`, `viewpager`, `rl_ad_3`, `banner1` and `iv_left`. The required lookups go through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Each click target gets a `DebouncingOnClickListener` that calls back into the activity. The activity uses the same `R.id_2` references in its `@BindView` fields, its `@OnClick` lists and the `switch` in `onClick(View)`. It is unclear where an `id_2` nested class would come from. The normal generated resource class exposes ids under `R.id`, so these references probably do not resolve, and the screen fails to compile.

The fix is to point everything at `R.id`, using the same id names. I am keeping the binding class in the form it already has. The alternatives would be adding some `id_2` alias or replacing the binder with hand-written `findViewById` calls. Either would mean inventing a second id namespace or leaving this screen out of step with every other screen. Both are worse than the direct correction. The description strings such as "field 'tvFollow' and method 'onClick'" stay as they are. Only the id argument changes. The types passed to `castView` and `findRequiredViewAsType` stay unchanged: `RelativeLayout`, `TextView`, `ImageView`, `RImageView`, `RTextView`, `MyTabLayout2`, `ViewPager2`, `RRelativeLayout` and `ConvenientBanner`.

The binding class and the activity must move together. If the annotations said `R.id` while the binder still said `R.id_2`, or the other way round, the build would still break, or the binder would look up an id the annotations never declared. The `switch` in `onClick(View)` needs its case labels to be compile-time constants. That holds for `R.id` fields in an application module, which this probably is, but I should confirm the module type. In a library module these fields are not final, and the switch would need to become if/else. The activity's import of `JsonUtils` also needs a look, because it currently comes from the `utills` package. The boost handler uses `JsonUtils.getParser()`, so that import has to resolve to wherever the class actually lives, probably the `http` package.

The same `R.id_2` pattern appears in the goods detail and registration bindings; the goods detail binding uses numbered holder fields like `view2131296665`. Those files need the same treatment in this pass so the project compiles as a whole. I will search the whole source tree for remaining `id_2` references rather than rely on the screens I already know about.

Two click paths need care. `iv_avatar` is bound to the no-argument `onClick()`, which previews the head image only when `apiStar` is non-null. `iv_left`, `tv_follow`, `tv_boost` and `iv_right` go through `onClick(View)` and are dispatched by `getId()`. After the rename, those case labels must match the ids passed to `findRequiredView`, or a tap would fall through silently. `iv_left` has no field, only a listener. Its view is still stored in `ivLeftView`, so unbind can detach it.

A test should open the star profile screen and check that binding does not throw. Every required lookup fails loudly if the layout lacks the id or the view has the wrong type, so a successful bind covers all of them. It should also check the taps. The back icon finishes the activity. The avatar does nothing before the star loads. The follow and boost buttons reach their branches. The share icon reaches the share call. Running the same smoke check on the goods detail and registration screens would confirm that the related bindings resolve too.